The local variables that hold layout params in the place screens have inconsistent or misleading names. One is called img_shadow and reads like the shadow view itself. Others are profileIMGParams and Ll_rightViewParams, named after a profile image this code never sizes. These names should say plainly which view's params they hold, with no change in behaviour.

In PlaceDetailFragment, the branch that shows the image sets the shadow view's height to 200 × Global.density. It does this through a local named img_shadow. That name sits right next to the field place_img_shadow, so a reader can easily mistake the params object for the view. I'll rename it shadowParams, which says what the object is. The same naming muddle shows up in PlaceAdapter and PlaceAdapter_4. There, profileIMGParams actually holds the params of place_iv_icon, and Ll_rightViewParams uses capitalisation that doesn't fit the rest. These become iconParams and rightViewParams.

This is a pure rename. The casts, the 200 and 85 density multipliers, and the setLayoutParams calls all stay as they are. Every use of each local sits in the same small block, so I only have to keep the declaration and its uses in step. No test is needed beyond confirming the code still compiles and the image heights look unchanged on screen.